Every screen that drives a LoadDataLayout passes bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, 13 for error. A reader has to know the mapping to see what a list shows when paging ends empty or a refresh fails. This makes the code hard to review and easy to get wrong. Callers should state the loading, success, empty and error states by name, and the on-screen behaviour should stay exactly the same.

In this theory result list fragment, lazyLoadData sets status 10 and then asks StuDetailActivity to loadResultData. The load-state listener sets 12 when the append has reached the end of pagination and the adapter has no items, and 11 otherwise. A refresh error goes through dealException2 and sets 12 with a toast. The same numbers appear in SignRecordFragment, StudentListFragment, ApplyTongjiActivity and ElectronicTeachPicShowActivity, and ApplyTongjiActivity also uses 13 for an exception. The numbers only carry meaning through comments, which is the problem. I could add local constants or an enum per screen, but the states belong to the widget. So I'll reference named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR), which keeps setStatus taking the same values. That needs an import of com.prironor.jsjpcoach.widget.LoadDataLayout here, and in any caller that doesn't already import it.

Mapping by value, a failed refresh still maps to EMPTY, not ERROR. It is tempting to "fix" that, but doing so would change what users see, so it is out of scope. LoadDataLayout probably needs the four constants declared with the exact values 10 through 13, and I still need to check that. Other callers beyond the ones listed probably use raw numbers too and should be converted. A test should pin the constants to 10, 11, 12 and 13 so the rename can't silently shift a screen's state.